The service tests spell out the length of a day in milliseconds in several places. Two tests each declare their own local variable for it, and another repeats the raw multiplication inline. This makes the date setup harder to read, and it invites a test to drift if one copy is later edited and the others are not. I want a single class-level definition of a day that every test in the class uses. The tests should keep exactly the same dates, expectations and behaviour. This is a readability and maintenance cleanup only.

Right now `expiredTrialShowsTheNoticeInsteadOfTheKeyboard` and `licenceKeepsTheEarliestExpiryOfItsTwoStores` each declare `long day = 24L * 60 * 60 * 1000;`. They then build their start and expiry dates as multiples of that local. `freshTrialRunsItsFullPeriod` doesn't declare a local for it: it divides the remaining time by `(24L * 60 * 60 * 1000)` inline. So the same value appears three times under two spellings. A reader has to check each one to confirm they really are identical.

I'll hoist it into a `private static final long DAY` on `ServiceTest`. I'll keep the `24L` literal so the multiplication is done in long arithmetic, the same as today. Then I'll replace every local use and the inline divisor with it. I'm choosing a static constant over a small helper such as a days-ago method. A helper would change how each test reads more than needed, and it would hide the plain arithmetic the assertions compare against. I'm also choosing it over leaving the locals and only fixing the inline case, because that would still leave duplicates. Upper-case naming follows the usual convention for a constant. It also makes it obvious at each use site that the value isn't test-local state.

The edge cases are about numeric behaviour. Expressions like `40 * DAY`, `30 * DAY` and `10 * DAY` multiply an int by a long. The result is long, exactly as with the old `long day`, so there's no overflow change. In `freshTrialRunsItsFullPeriod` the division stays a long division, so truncation toward zero is unchanged. The expected `29` still holds for the same reason it did before. The expectation in `licenceKeepsTheEarliestExpiryOfItsTwoStores` is computed from the same `start` with the same factor, so it stays consistent with what is written to the stores. Nothing outside this test class needs to change. Any other tests in the file that don't touch day arithmetic are left as they are.

No new test is required. The existing tests are the check, and they should pass unchanged, with identical dates and identical assertion values before and after. If any of them fails, that points to a typo in a replaced multiplier rather than a behavioural change.